The product detail page shows wrong prices and play times whenever the value has a ".0" anywhere in it, not only at the end. For example, 299.05 shows as "2995". Whole numbers should still drop their ".0" (299.0 shows "299"), but every other value must appear exactly as it is. Users otherwise see misleading prices.

In Set1_PriceLineLay I turn the price double into text and then call replace(".0", ""). The comment says the aim is to trim whole numbers, but replace removes every ".0" in the string. So 299.05 becomes "2995", and a play time of 2.05 becomes "25" before " 小时" is added. The trimming should only happen when the text ends in ".0". I'll check endsWith(".0") and then cut off the last two characters with substring. That keeps the current string-based approach, with its comment reworded to say only a trailing ".0" is dropped. I could rewrite the formatting with a number formatter instead, but that is a bigger change than this bug needs.

Edge cases: a very large double prints in exponent form such as "1.0E7". It doesn't end in ".0", so it now stays as it is instead of becoming "1E7". The Praise field uses the raw double text and never had the replace, so it doesn't change. Tests should check that 299.0 gives "299", 299.5 gives "299.5", 299.05 gives "299.05", and 2.0 gives "2 小时".